In NtfctProxyTest, the receiver test checks the shown notification with an explicit not-null assertion right before it reads the title and text. That assertion adds nothing, so it and its now-unused static import should go, keeping the test lean.

The test calls NtfctReceiver.onReceive, fetches notification 4 through shadowOf on the NotificationManager, and asserts it is not null. It then reads shown.extras for EXTRA_TITLE and EXTRA_TEXT and compares them with "Daily bonus" and "Come back". If the notification were missing, the first dereference of shown.extras would already throw and fail the test. So the null check only changes the failure message, from an assertion error to a NullPointerException. Nothing else in the visible part of the file uses assertNotNull, so I will drop its static import too, and leave assertEquals and assertNull where they are.

I considered keeping the assertion for a clearer failure message. I am fine trading that away because the next line points straight at the problem. The test still covers the same things: the notification with id 4 is posted, and its title and text match. No other file is involved.